Dp-to-pixel conversion is spread across several differently named helpers on DensityUtil (dipToPx, dip2px, dp2px, dpToPx), and the screen width comes from there too. Callers such as the colour and pen popups, SizeColorCircular, ConfigActivity and the toolbar should all use one shared conversion. That keeps layout sizing consistent and stops each caller picking its own variant.

In this popup, the colour circles get their radius from DensityUtil.dipToPx(context, i * 3 + 2). The popup width adds DensityUtil.dipToPx(context, tvWidth) to the x189 dimension, where tvWidth is the measured width of R.string.word_tag at 18 times the longest label's length. PenEraserPopup does the same sizing through dip2px, SizeColorCircular's onMeasure uses dp2px for its 36dp default, and ConfigActivity uses dpToPx. That is four names for one job. The plan is to move every dp conversion onto AppTools.dpToPx and the screen width onto AppTools.getInstance().getScreenWidth, and to cut DensityUtil down to px2dip and getDeviceId. LogCollectConfig still imports DensityUtil, so that class has to stay.

In this file that means swapping the import and both call sites. The arguments stay as they are: i * 3 + 2 and tvWidth both go in as dp. I still need to confirm that AppTools.dpToPx rounds or truncates the way the old dipToPx did. If it doesn't, circle radii and popup widths could shift by a pixel. Any caller left in the files not yet reviewed will fail to compile once the old methods are gone, which surfaces the leftovers. A test should check that dpToPx gives the same pixel values as the old helpers at a few densities, including values that are not whole numbers.